In the custom import save method, the result object is held in a local named restApiImportPreviewResult, but it is a RestApiCustomImportResult that carries the outcome of a real import, not a preview. The misleading name makes the method harder to read and easy to confuse with the preview flow. It should be named after what it actually holds, with no change in behaviour.

The method reads the row and col parameters and builds a RestApiResponse of RestApiCustomImportResult. It then loads rows through createPreviewData with a limit of 1000 and runs the import. If succeed equals total, it sets success to true and a "成功导入%d条记录" message. Otherwise it builds an error report through CustomImportHelper.buildErrorReport, sets the report URL, and sets success to false. In both cases the result goes into the response. The local holding this result is called restApiImportPreviewResult. That name was probably carried over from the preview code in the same class, since the data is still loaded through createPreviewData. Here, though, the object is a full import result, so the name points the reader the wrong way.

I'm renaming the variable to restApiCustomImportResult, matching its type. The change stays limited to the declaration and its uses inside this method, and the getter and setter calls, message strings, and control flow remain exactly as they are. I'm leaving createPreviewData alone because it is also used by the preview path, and renaming it would reach beyond this method. The local isn't visible outside the method, so no other code needs to change. Existing tests on the import success and partial-failure responses should keep passing without edits.